Several list adapters pass bare integers where Android constants belong: 8 to setVisibility and 5 as the calendar field for yesterday's date. Readers have to remember what these numbers mean. The calls should name the constants and behave exactly as they do today.

In ClassworkadapterNew, the classess view is hidden with setVisibility(8). The yesterday label is built with DateOffsetUtils.formatWithOffset(5, -1, ...). 8 is View.GONE and 5 is Calendar.DATE. Other adapters even carry comments that spell this out. The code works, but the meaning lives in the reader's memory or in comments. I want View.GONE and Calendar.DATE written at each call. Since the values are equal, runtime behaviour cannot change. The date pattern "dd MMM, yyyy" and the case-insensitive label matching stay as they are.

The same bare numbers appear in HealthAdapter, TimeTableAdapter, ScheduleAdapter and GatePassAdapter. There, 0 stands for View.VISIBLE, and ScheduleAdapter also offsets by +1 for tomorrow. I'll change those files the same way. Comments that only translate a number can shrink or go. There is no behaviour to test, so a build that compiles cleanly is the check. Android probably already imports View and Calendar in these files, but that still needs a look.